Call sites across the app create dialogs with DialogUtil.createDialog and pass bare integers such as 1, 3 and 6 to pick the dialog kind. A reader cannot tell which number gives a confirm dialog, a list or an edit box, and comments have grown up to explain them. Callers should name the dialog kind they want, and behaviour must not change.

Today MainActivity's group long-press handler asks DialogUtil.createDialog for type 3 to show the group menu. It asks for type 1 for the delete confirmation with positive and negative buttons. For renaming it asks for type 6 and casts the result to CloudDialog.NormalDialog so it can reach getEdit(). HomeFragment, DeviceActivity, SmartSceneListActivity, MsgReceiver, AddDeviceUtil and MyAccountActivity use these numbers the same way. MyAccountActivity even carries comments like "Dialog type 3 is a list dialog", which tells me the numbers are not self-explanatory. A mistyped number compiles fine and yields the wrong dialog, and for type 6 that could surface as a bad cast at runtime.

I'll give DialogUtil named int constants, TYPE_NORMAL, TYPE_LIST and TYPE_EDIT, holding the existing values 1, 3 and 6. Then I'll replace every literal with them. An enum would be stricter, but it changes createDialog's signature and every caller's contract for little gain. Keeping ints means createDialog's switch logic stays unchanged. I still need to check whether DialogUtil handles other numbers, such as 2, 4 or 5, and whether any caller passes them; those may deserve names too. A grep for createDialog( with a numeric argument should come back empty afterwards. A small test can pin each constant to the kind of dialog it produces, especially that TYPE_EDIT yields a NormalDialog with an edit field.